Several methods in the mail header class assign a value to a local variable and return it on the very next line, with no other use of the variable. This happens in the date/time format builder and in the To, Cc and Bcc row builders. Static analysis flags this pattern, and it adds noise for readers. The methods should return the computed value directly, with identical behaviour. Similar spots elsewhere in the codebase get the same cleanup.

Right now the method that builds the date/time format concatenates the user's date format preference, a single-space delimiter and "HH:mm:ss". It stores the resulting DateTimeFormat in a local and then returns that local. The To, Cc and Bcc helpers do the same thing: they call createTableRow with an InlineLabel and the receiver panel, put the result in a local `row`, and return it. In the Bcc case there is also a stray blank line before the return. None of these locals are read anywhere else, so each one is just an extra name for the return value. I return the expressions directly instead. That keeps evaluation order and results exactly the same. The `delimiter`, `timeFormat`, `toString`, `ccString` and `mailReceiverPanel` locals stay, because they label the pieces and aren't "assign then return" cases. The null-return branches for empty or null receiver lists don't change.

The same pattern shows up in RecentlyUsedListPanel.createGuiObjectImp, so I inline it there too, and probably in a few other files flagged by the same rule. Since this is a pure refactor, tests only need to confirm that existing behaviour holds. The header rows should still appear for non-empty To, Cc and Bcc lists and be absent otherwise, and the formatted date should still use the preference plus " HH:mm:ss".